The hashtag binding layer is still typed against the old hashtag-questions view model. Since the screen now runs on the Misatro view model, the hashtag item bindings cannot be handed the model the screen actually uses. Both the hashtag binding and the model binding should accept that view model.

HashTagBinding declares its bindable `model` field and abstract `setModel` using `HashTagQuestionsViewModel`. BaseModelBinding does the same. The concrete HashTagItemBinding and ModelItemBinding rely on that type in their click callbacks and in `setVariable`, which casts whatever arrives for variable id 14. If the screen hands over the Misatro view model, that cast would fail, and typed callers would not compile. I am retyping all of them together to the `MisatroViewModel` in `b2.b.a.s0.viewmodel`. I am not adding an adapter, because that would just keep the stale type around.

The click handlers use `load`, `selectedTagId` and the tag-selection logic, so the new type has to expose the same members. That still needs a look. Another file imports a separate `MisatroViewModel` from `app.chat.viewmodel`, so the imports must name the right package. A test should bind a `MisatroViewModel` through `setVariable(14, …)` and check that a click reaches it. It should also check that a null model leaves the click a no-op.